The subscription result sheet's factory calls its body-text argument `desc`, which is out of step with the naming used for the rest of the dialog API. The success and error subscription flows in the saving screen must keep showing the same title and message after the dialog's API is tidied up.

In SavingFragment, two observers build a PlanSubscribeStateDialog through newInstance: on subscribeSuccess the body is a formatted resource string, and on subscribeError it is the error text itself. Both pass a title, the body as `desc`, and, in the error path, isSuccess = false. The dialog's factory parameter is being renamed from `desc` to `content`, so these named-argument calls will stop compiling unless they are updated.

The fix here is just renaming the argument at both call sites. The values, the title resources and isSuccess stay exactly as they are, and the sheet is still shown through childFragmentManager.showSheet. I prefer keeping named arguments over switching to positional ones, because positional calls could silently swap title and body. I still need to search for other newInstance callers in other screens, and for any Bundle key inside the dialog tied to the old name. A test should check that both the success and error sheets still show the expected title and message.